The site selection screen and the classes it leans on are hard to read or change safely. Almost every call it makes goes through one-letter methods: a(), d(), h(), o(), p() and similar, on the configuration, network, preference, database, toast and logging helpers. Some single names even do opposite jobs depending on their arguments, such as reading a value or writing one. The comments have to explain what each letter means. I want these calls to read by what they do, across the project, with no change in behaviour, so that future site-selection and configuration work is less error-prone.

Today SiteSelectActivity works, but reading it means decoding letters. The current site list comes from MacsNetManager.a(). The stored order sits under "site_current", reached through HsConfiguration.h().o().d(...) and written through .a(key, value). Each NetworkAddr exposes its address as d() and its display name as f(). The ping callback is a(...), and the measurement is started with NetworkUtils.a. The "site updated" check is SiteOffer.a().e(), with c() to reset. Even the class comments have to say "the same d() value" to explain how pingUpdater matches rows by tag.

The real hazard is overloading. On the param config, p().a(key) reads and p().a(key, value) writes. ShPrefUtils.a(context) is the factory, while a(key, null) on the instance is a getter and b(key, value) is the putter. HsToast.a(...).a() both builds and shows a toast. DtkConfig.a().l() and DtkConfig.a().a(saved) are the getter and setter around startPingTest. One slip in argument count silently swaps a read for a write, and nothing in the name warns about it.

I could wrap these calls in small private helpers inside the activity, or just add more comments. Both would leave every other caller, such as TradeLoginActivity and MacsNetManager, with the same letters. Renaming at the declarations fixes all callers at once. So I'm giving each method a name that states its role: getInstance for the singletons, getRuntimeConfig and getParamConfig for the two config sections, getConfig and setConfig or setValue for access, getAddress and getName on NetworkAddr, onMeasured on the listener, and show, showToast and debug for the UI and logging helpers. Behaviour must stay byte-for-byte the same. That includes the order of the fallbacks in getConfigValue (configuration, then shared preferences, then DBUtils, then the properties file), the restoring of DtkConfig right after the thread starts, and finish() running without "site_current" being written when a site update is pending.

Several edge cases need care. Every overloaded letter has to be split by what each call site actually does. The param-config write in setConfig must become the setter, not the getter, and the runtime-config write after a site is picked must stay a write. The ping listener's method is an override, so NetworkMeasureListener and every implementer must rename together, or this anonymous class silently stops overriding. The tag values must still be the same address string on both the row and the radio button, or pingUpdater and the click listener lose their match. The comments that name MacsNetManager.a(), d() and FileUtils.a need the new names too, or they will point at methods that no longer exist.

Beyond this file, the declaring classes have to change alongside it: HsConfiguration and its runtime and param configs, MacsNetManager, NetworkAddr, NetworkUtils, SiteOffer, Tool, HsToast, HsLog, ShPrefUtils, DBUtils, FileUtils and DtkConfig. So do their other callers. TradeLoginActivity and MacsNetManager's handler probably move in the same pass, and any remaining users still need a look. A full build is the first check, since any missed caller fails to compile.

A test should pin the configuration layer, since it is the most shared piece. It should set up a Robolectric context, clear DBUtils and the shared preferences, and reset SiteOffer. Then it should initialise HsConfiguration and assert that built-in param defaults, such as the product type "future", survive when the config file supplies nothing. Round-trips through the renamed getters and setters would show that reads and writes were not crossed in the split.